The gas bill screen, like several loan and promissory-note screens, gets its toolbar icon and title through indirect lookups in the app.resources2 ResourceIds holders instead of the app's own R resources. That indirection makes these screens harder to read and keep in sync. They should reference the drawable and string resources directly, with unchanged toolbar appearance and behavior.

Right now BillAddInformationAboutGasFragment sets rightIconRes from ResourceIds.toolbarRightIcon. In onViewCreated it passes getString(ResourceIds4.gasBillTitle) to setToolbar, together with 5 and R.color.toolbarColor. The color already comes from R, so the fragment mixes two ways of naming resources. I want R.drawable.toolbar_right_icon and R.string.gasBillTitle instead. After that, both app.resources2 imports go unused and can be deleted. The other setToolbar arguments, the adapter and the setup calls stay the same.

I'm doing the same conversion in the installment-loan and EPN guarantee fragments. There, the ResourceIds2 navigation ids also become R.id entries. I keep the ResourceIds2 import wherever some other line still uses it. I probably need to check that each converted name really exists in R under the same identifier, because a mismatch fails at compile time, not at runtime. Beyond compiling, a test would check that the gas screen still shows the same title and right icon as before.